The subscriptions list screen no longer builds against the shared code it relies on. The preferences helper, the activity's preferences accessor, the endless-scroll pager and the API response models have all changed shape, and sibling list screens (the live post list and both message lists) are already being moved over to them. Until this screen follows, the app cannot be built, and users cannot page through someone's subscriptions or toggle one. It should compile against the current shared code and behave exactly as before: same request values, same first-page replacement, same count in the title, same empty state.

The fragment lists the subscriptions of one user page by page through an EndlessScroller. Each request is signed with RequestSigner and carries a bearer token. The token is read today with PrefsHelper.get("AUTHORIZATION", activity.preferences, ""), and the page position comes from mLoadMore.currentCount. When the response arrives, a 200 clears the list if the count is at or below zero, configures the scroller with limit and total, appends the page and shows the total in the activity's title. A 204 means there are no subscriptions. Toggling a subscription clears the list, resets the scroller and reloads whenever the toggle returns 200.

The shared pieces these calls depend on have changed. PrefsHelper.get now takes the preferences first, then the key, then the default. BaseActivity exposes them as prefs. The pager returns its position through getOffset() and takes its listener through setLoadMoreListener(...), not a writable loadMoreListener property. The response models expose responseCode, responseData, limit, totalCount and subscriberSubscriptionList as properties, not getter methods. The other list fragments are moving to the same calls, so I am doing a rename at each call site here, with no new logic. Wrapping the old names in local helpers would also compile, but it would leave this screen as the odd one out among its siblings.

I am also renaming the fragment's own userId field to listUserId, and updating the class comment to match. The field means whose subscriptions are listed, not the signed-in user. A plain userId probably collides with or shadows something the fragment now inherits, and the new name makes its meaning clear either way. It is written once, from the "USER_ID" argument in onViewCreated, and read once, in the list request, so the rename is contained.

The main risk is meaning, not names. I am assuming getOffset() returns the same value currentCount did, and the first-page test depends on that. This fragment treats an offset of zero or less as the first page, but MessageListFragment compares getOffset() to 1. So I need to check in EndlessScroller what getOffset() actually returns before the first load and after reset(). If its base is different, the "<= 0" check would stop clearing the list and a reload after a toggle would stack duplicate rows. The !! chains on limit, totalCount and the subscription list still throw on a malformed body, as they did before. The title and empty-view paths are unchanged apart from the property access.

The listener object keeps both overrides. onLoadMoreRequested ignores its page argument and calls the fragment's onLoadMore, and onLoadMore stays empty. It is only passed through the setter now, and the first loadMore() call still follows immediately. The toggle request needs the same token fix as the list request. Other callers of PrefsHelper, the pager and the response models need the same treatment, and the other fragments are already being converted.

A test should pin that the list request sends the signed-in token and the scroller's offset, that the first page replaces the rows and later pages append, that the title shows the total from the response, that a 204 shows the empty text with a count of 0, and that a successful toggle clears, resets and reloads from the first page without leaving duplicate rows.